Activities create their API services through inconsistent entry points on ApiFactory: some go through a nested ServiceFactory with either createService or create, others call createService directly. Every activity, including the user wallet detail screen, should use one uniform way to obtain a service instance.

Right now UserWalletDetailActivity imports ApiFactory.ServiceFactory and builds its UserAPIService with ServiceFactory.createService(UserAPIService::class.java, dataManager). Other activities are just as mixed. CommentActivity calls ApiFactory.ServiceFactory.create with a trailing true. ActivationInputActivity calls ApiFactory.ServiceFactory.createService. Most of the rest call ApiFactory.createService. So each caller has to know which path and which name to use. I want a single call on ApiFactory itself, named create, taking the service class, the DataManager and, where needed, the optional boolean flag that WalletPayActivity and CommentActivity pass.

In this file that means importing ApiFactory instead of the nested ServiceFactory and switching the userApi assignment to ApiFactory.create with the same arguments. The same edit goes into every other activity that builds a service. ApiFactory probably also needs a look so that create accepts both the two- and three-argument forms. The old ServiceFactory and createService entry points may be dropped only once nothing still calls them, and that needs a project-wide search. A test should confirm that the two-argument call behaves like the old one and that passing true still works.